When a book is being read aloud and I tap the middle of the page, the read-aloud menu appears as expected. But pressing 下一章 in that menu does not reliably take me to the next chapter. It seems to fail when the following chapter's page has already been prepared behind the current one. The button should open the next chapter every time, whatever is preloaded. Listeners use this menu to skip ahead without stopping speech, so a button that does nothing breaks hands-free reading.

The existing read-aloud test, readAloudHandsThePageTextToTheSpeechEngine, sets up its environment inline. It registers a fake ResolveInfo whose service package is com.example.tts, and it uses the shadow AppOpsManager to grant OP_WRITE_SETTINGS to the app's uid. Only then does it open a text file and start speech. A second read-aloud scenario needs exactly the same setup. I will move those lines into a private static speechEngine() helper, keep the comment as its doc comment, and have both tests call it first. That way the setup stays in one place and cannot drift between the two tests.

The failing path is narrower than "read aloud starts". The reader opens a catalogue book by id through createIntentByBookId with "1001". The user moves to chapter 2 through the regular menu's next-chapter button, then starts read-aloud from the bottom menu's yunyin button. While speech is running, a tap on the page centre brings up the read-aloud menu, and its next button should land on chapter 3. I reproduce that order exactly: idle the looper, send KEYCODE_MENU, click layout_reader_progress_chapter_next, idle again, open the menu, then click layout_reader_bottom_menu_yunyin.

Timing is the delicate part. After onInit(SUCCESS) on the last ShadowTextToSpeech instance, I do not want to idle the whole queue, because that could run past the speaking state that the tap depends on. Instead I step the main looper one task at a time with runOneTask until getSpokenTextList is non-empty. That stops as soon as the engine has been handed text, and it is why Looper needs importing.

For the tap I send a real ACTION_DOWN and ACTION_UP at the centre of the SimpleReaderView with id act_book_reading_layout, 50 ms apart. I send them through dispatchTouchEvent rather than calling a menu method directly, so the page's own tap-region handling decides what happens. First I assert that layout_reader_yuyin_menu_root is shown. If that check fails, the problem is in the tap handling, not the chapter turn, and the two stay separate.

The cause is probably that chapter 3's page is already built behind chapter 2's while speech runs. The read-aloud menu's next action then appears to treat the preloaded page as the current position, or otherwise skips the turn. I still need to look at how that handler picks the target chapter, compared with the normal menu's next button, which works. The fix belongs in the reader code, not in this test. I would rather make the read-aloud next action use the chapter actually being read than stop the preload, because preloading is what keeps page turns smooth.

The final assertion clicks layout_reader_yuyin_page_next, idles, and checks that the visible page text contains a line found only in chapter 3, 航标里藏着一段很短的信号. The page text is passed as the failure message so a wrong landing is easy to diagnose. Checking content rather than a chapter index pins the behaviour the user sees, and it still catches a turn that lands on chapter 2 again or skips ahead to chapter 4.